Calling updateData on the cut-off category list adapter has no visible effect. The list keeps the old row count and never redraws, so a replaced list is not shown. After an update, the list should show exactly the new entries with their own count.

Right now updateData in CategoryListAdapter only reassigns the local categories field. getView builds rows from that field, but getCount and getItem are inherited from ArrayAdapter. Those still read the list passed to the constructor. Nothing calls notifyDataSetChanged either, so the ListView doesn't rebind. A shorter new list can even make getView index past its end, because the count still comes from the old list. One fix would be to push the new data into the base list with clear and addAll. That would mutate a list the caller may still hold. Overriding getCount and getItem to read categories, then notifying from updateData, keeps one source of truth.

The allotment and college-predict adapters have the same pattern and get the same fix. A test should open the Govt category list, replace the data with a single item taken from the adapter, and check that the count is 1. It should also check that the first row shows that item's name.